VpaidConfig still imports the old sdk.core.SdkConfig and refers to its UrlKey enum. The rest of the config plugins now use jalvilix.core.JalvilixConfig alongside PluginConfig. VpaidConfig needs to do the same so it builds and reads its VPAID parameter keys from the current configuration class.

At present VpaidConfig calls the PluginConfig constructor with the "plugins/vpaid/" prefix, an enum map built by SdkConfig.buildEnumMap from SdkConfig.UrlKey, the plugin name SdkConfig.PluginName.vpaid, and the UrlKey class. Its sibling configs (GoogleDcm, Api, Comscore, Moat, NielsenTvr, CloudVideoAnalytics) are moving to JalvilixConfig in jalvilix.core. In that class the URL parameter enum is called UrlParam, so a plain package swap is not enough. I also need to update the enum reference and the comment that names it.

The prefix and the PluginName.vpaid value stay the same. Only the owning class and the enum name change. I'm assuming UrlParam holds the same keys UrlKey did, which is probably true but worth checking in JalvilixConfig. Any other code that still reads VPAID keys through SdkConfig.UrlKey needs a look. A test should build VpaidConfig and check that it reports the vpaid plugin name and resolves keys under "plugins/vpaid/" through UrlParam.